Several things on the video detail screen misbehave. When a download fails, the screen stays stuck showing download progress, every action button stays disabled, the partial file is left behind and the user is never told anything. Sharing a downloaded video, including to WhatsApp, passes a bare path instead of a file URI. After the video is resumed, it does not go on playing where it stopped. Without the phone-state permission, no device id is ever saved. A failed download should end like a cancelled one, with a "Download Failed" message, and all of these should just work.

The download callback's onError is empty. The cancel path already hides the progress bar, the "downloading" text and the progress card, re-enables img_download, img_whatsapp, img_fb and img_share, deletes the partial file and clears the notification. A failure leaves the screen frozen with the buttons disabled and the partial file on disk. I will run the same cleanup from onError: reset and hide the progress views, re-enable the four buttons, call Delete_if_FileExist, and remove the running notification with FDN.deleteNotification. Then I will show a failure notification and a "Download Failed" toast so the user knows what happened. The failure-notification call on FDN probably has to exist in that helper too, which still needs a look. I considered folding this into a shared helper with the cancel path, but the cancel code is inline, so I will mirror it instead.

The share intents build their Uri from a plain external-storage path with no scheme. Receivers such as WhatsApp need a file URI, so I prefix "file://". The adapters for downloaded and watched-history videos build the same Uri, and they need the same fix. Those adapters also read the server's "msg" on failure without showing it, so I will toast it.

ResumeVideo only seeks to currentWindow and playbackPosition. The position lookup pauses playback, so after resuming the video sits still. I will restore the player's playWhenReady after the seek. In setDeviceId, the branch without READ_PHONE_STATE reads ANDROID_ID and then drops it, so the session keeps an old id or none at all. I will pass the value to session.setDeviceId. The static Handler field outlives the activity, and a new instance overwrites the old one's handler. It should probably be an instance field; any other code that reaches it statically needs checking.

For tests, the existing cancel test can go on to make the backend fail a second download. It should wait for the "Download Failed" toast, then assert that the progress card is INVISIBLE and that img_download and img_share are enabled again. The share test should also tap the WhatsApp button with WhatsApp installed. It should check that the intent targets com.whatsapp and that its EXTRA_STREAM is the "file://" URI of the downloaded file.